The code that pulls remote locker changes into local storage is still written against the old recording data model. It reads a recording's name and cloud ids from a "share" record, refreshes that share from the remote item, and takes its change list and schema versions from older types. The rest of the sync code has moved to a model in which a recording carries its remote side directly. Fetching changes should work on that same model, with the same outcome: updated items refreshed, deleted items removed, new items inserted and tracked. It should also use readable library calls.

Today the task calls TeamApi.fetchTeamChanges and gets a LockerChangesResult back. It walks the changed items. For a recording it already has, it logs the name and cloud id taken from getName() and getShare(). A cloud recording gets its row updated from RecordingStore.buildCloudValues(item). A local recording gets the same values minus Path, Thumbnail, ImportStatus and TimeStamp. It then updates the locker row and refreshes the share with getShare().update(item).save(). Remote deletions remove the locker recording only if matchesAny(SchemaVersions.versions) holds, and its id then leaves localIds. New items are inserted and their ids are added to localIds under the same lock.

This no longer fits the rest of the backup code. RecordingBackupWorker and BackupState now treat a container as a recording plus a RemoteRecording. They use getRemoteRecording(), getCloudId(), getId(), and a fluent withUploadItem(...).save(true). The share-based accessors and the metadata type are going away, so this task has to follow. Otherwise it either stops compiling or keeps writing through a model nothing else reads. The change type returned by the team API becomes ChangeSet, and SchemaVersions now sits in RemoteRecordingsTable. Both the fetchChanges signature and the local variable in the main pass have to move with them. Subclasses that override fetchChanges probably need the same signature change.

For the update branch I take the name from getRecording().getName() and the ids from getRemoteRecording(). I replace the share refresh with getRemoteRecording().withVideoItem(item).save(true), which mirrors the upload-item path the worker now uses. I am assuming the true flag means the same thing in both places. I still need to confirm what save(true) does, and whether it persists the remote row the way the old save() did. The comment saying the share record is refreshed from the same item should stay true in spirit: the remote side and the recording row are both built from one VideoItem.

The deletion guard becomes hasState(SchemaVersions.versions). I need to check that hasState has the same any-of semantics as matchesAny. The comment promises that a recording not matching one of the versions stays, and its id stays in localIds. If hasState turns out to be an all-of check or compares a different column, recordings would silently be kept or dropped. The same applies to the null check on the looked-up recording, which has to stay.

The id collection currently goes through an unclear guava call, com.google.common.collect.g.a. It takes the list and the Function, so it plainly does what Lists.transform does. I switch to Lists.transform. It returns a lazy view, but addAll copies it at once inside the synchronized block, so nothing changes about when idOf runs relative to the lock.

A test should fake a ChangeSet with three items: one update for an existing cloud recording, one for an existing local recording, and one deletion. For the local recording it should check that the excluded columns are left untouched. For both updates it should check that the remote recording row carries the new item's values. A deletion whose recording matches none of the schema versions should keep both the row and its id in localIds, and a matching one should remove both. New items should end up inserted, and every one of their idOf values should be in localIds afterwards.